The network-failure branch in the appointment-evaluation dialog's message handler checks the raw result code 4. Other handlers across the app do the same with their own bare numbers. A reader can't tell what the number means, and nothing stops the values drifting apart from what the HTTP layer actually sends. The check should read as "network error" by name, with behaviour unchanged.

In AppointmentsEvaluationDialog the handler reads msg.arg1 when a request fails. Case 4 shows the net_error toast, and the comment says only requests 1001 to 1003 go on to onPostHandle. The 4 is a literal that mirrors whatever the HTTP task puts into arg1, so its meaning lives only in comments. I'd rather point at a named constant on HttpTask, next to where the codes come from, than define a local constant in each handler. The base activities need the same treatment for codes 2 and 3 (no data and parse error), and the location checks there can use AMapLocation.LOCATION_SUCCESS instead of 0.

This is a pure rename. HttpTask.NET_ERROR has to equal 4, or the branch stops matching, so that value needs checking against the task's definition. It also has to be a compile-time constant for the switch to accept it. I import HttpTask here. A test should send a message with arg1 4 and confirm the toast still appears and that onPostHandle is reached only for what 1001 to 1003.